MQABTraceNLSMessage casts the result of ResourceBundle.getString to String in two places. That method already returns String, so the casts are redundant and set off compiler and IDE warnings. Please remove this noise while keeping message lookup and formatting exactly as they are.

In the two lookup paths of MQABTraceNLSMessage, the code calls traceNLSMessage_resource.getString(key) and casts the result to String. One path returns the raw message, and the other feeds it into a MessageFormat together with modelObjects. If traceNLSMessage_resource is a standard ResourceBundle, which its use of getString and the MissingResourceException catch suggest, then getString is already typed to return String and the cast does nothing except trigger "unnecessary cast" warnings. I will confirm the field's declared type before I remove the casts.

The fix is to drop both casts and leave everything else alone. I will not switch to getObject, and I will not add helper methods. Runtime behaviour stays the same. The MissingResourceException handling is untouched, so a missing key behaves as it does today, and formatting of the {0} placeholders is unchanged. No other files need edits. A test that checks lookup of a known key, formatting with arguments, and the missing-key fallback is enough to show nothing moved.